The calendar activity is out of step with the rest of the app. It calls the calendar library's date helpers, its collapse-percent callback and several shared networking and messaging utilities under short, unclear names, and it uses an API-client accessor and an error-code group that the sibling activities no longer call. So the screen falls out of line with the shared APIs and likely no longer builds. It should use the same readable names and shared helpers as the other activities. Dates, the collapse animation and the error-code handling for the news list should behave as before.

This activity implements the calendar library's select, year-change and month-change listeners. It also implements an interface on CalendarLayout that is called only `g_2`, with a single method `C(percent)`. That method fades the collapsed header in and the expanded views out, and turns the arrow. Throughout the file, month and day numbers are formatted through `i_2.b(...)`. The current week's days come from `i_2.t(it)`. These names tell a reader nothing, and they are not how the library is referred to elsewhere. I want the helper object spelled `CalendarUtil`, with the padding function as `zeroPad` and the week lookup as `getWeekCalendars`. The layout callback should be `OnPercentCallback` with `onPercent`. I still need to check that the library exposes exactly these names, because renaming only one side would break the override.

The network path is the other half. The news-list request goes through `ApiClients.getService(this, 1)`. IndexListActivity already calls `ApiClients.getApiForServer(...)` and passes its server index the same way, so I'll move to that accessor and keep the argument 1. The fallback for codes outside the explicit cases consults `AppConstants.HttpCodes.eventCodes()`. The other screens check `AppConstants.ErrorCodes.eventCodes()`, so I'll use that group, called as a function as they do.

For the messages on codes 500 and 400, the networkStatus-guarded branch and the generic fallback, the other activities have switched from `StockUtils.showToast` to `StockUtils.logMessage`. I'll follow them so the screen uses one shared helper. I should look at what `logMessage` actually does, though. The comments around these branches still talk about toasts and about switching to Main before showing anything. If the helper no longer puts the text on screen, those comments will be wrong. In that case the user-facing behaviour needs a deliberate decision rather than a quiet drift. The `withContext(Dispatchers.Main)` wrappers stay as they are.

I'm changing names only, not logic, and the edge cases are all about keeping the output identical. `zeroPad` has to keep producing the two-digit month and day strings. `startTime`, `startDate` and `endDate` are parsed with "yyyy-MM-dd", and single-digit values would break that. `monthName` uses the padded month in its non-English branch with `!!`, so I must confirm whether the renamed helper's return type is nullable. If it isn't, the `!!` becomes a redundant assertion, and the comment about it throwing should be reconsidered. The week range still takes entry 0 for the start and entry 6 for the end. The single-day range still ends 86364 seconds after the parsed day start. The today check still compares year, month and day against `todayCalendar`.

The callback has to stay registered with the layout under its new type, or the header fade silently stops. I need to find where `this` is passed to the CalendarLayout and make sure that call site compiles against the renamed interface. Any other activity that implements the old callback or calls `i_2` will need the same treatment. A project-wide search for those names is the way to find them.

A test should pin down that formatting a date such as a single-digit month and day gives a zero-padded yyyy-MM-dd string. It should check that `onPercent(0.25f)` sets the collapsed header alpha to 0.25 and the expanded views to 0.75. It should check that a result code listed in `ErrorCodes.eventCodes()` goes to EventBus instead of the message helper. It should also confirm that the week selection yields start and end dates from the first and seventh entries.